ProductDocTable, which handles the T_PRODUCTDOC order detail rows, does not declare its table through the model base class's initialisation hook. Its shop-scoped queries and updates also open the database through a helper name that does not match the per-shop range accessor the other models now use. We want this model aligned with the rest of the data layer: the table it works on set at construction, and its order lookups and updates opening their database the same way as other models, so behaviour stays consistent across shops.

Today ProductDocTable extends BaseModel and builds a ProductTableModel helper in its constructor. It never overrides init() to state its table name. Several methods go through openDatabase(nShopID, nShopID), passing the same shop id as both bounds. These are the update on tableName filtered by sOrderNo and nShopID, the raw query for extra discounts with nProductTransacType 100045, the detail query that excludes 100045 and 100031, and the single-row lookup for nProductID 101 that uses mNShopId. Other models are moving to getDatabaseForRange(start, end). BpartnerChargeDoc drops getShopDatabase and ProductDocStatusHistory drops getDatabaseByTime in favour of it, so openDatabase here is out of step.

I'll override init() to call setTableName("T_PRODUCTDOC"), the same pattern PromotionItemModel gets for T_PROMOTION_PRODUCT. I'll also switch the four call sites to getDatabaseForRange with the same two arguments. I'm keeping the arguments and the SQL untouched on purpose. There is a mismatch: nShopID picks which database is opened, while the where clause filters on getShopID(). That mismatch is noted in a comment already and isn't mine to change in a rename. I'd rather not move tableName into a field initialiser, because the base class presumably calls init() itself. I still need to check when the base constructor invokes init(), relative to the helper construction, so the table name is set before any query runs.

I should look for any remaining openDatabase callers in the project, and check whether the base class still offers that name at all. A test should confirm that the update by order number returns the same row count as before. It should also confirm that the discount and detail cursors return the same rows for a given shop id, and that the table name reported by the model is T_PRODUCTDOC.